The disk cache's size limit miscounts entries. Overwriting a key, removing one, or looking up a missing key can leave the running total wrong. Entries then get evicted well before the cache is full, or eviction spins forever. Each stored entry should count exactly once.

DiskCache keeps a running byte total against the limit passed to DiskCache.open, and I suspect it drifts. A put on an existing key probably adds the new size without subtracting the old file. A remove probably never gives its bytes back. A miss in getBytes may register bookkeeping for a file that doesn't exist. Any of these inflates the total. Eviction then removes live entries too early, and once nothing real is left to delete it may loop without ever getting under the limit. The fix belongs in the accounting itself: subtract the previous size on replace, credit bytes on remove, and leave misses out. The eviction loop should stop when there is nothing left to evict rather than trusting the counter.

The test should pin down this exact arithmetic. With a limit of 100, a miss, a repeated put of 40 bytes under "a", then "b", must still keep "a". Removing "b" and adding "c" must keep "a" too. A further put of "d" goes over the limit and must return promptly with "d" present.